The hash code in TunnelStats is computed through nested calls to an unclearly named helper, A.y.c. That makes it hard to read and check against the fields, and ties the class to that helper. It should be written out plainly and return exactly the same values as today.

Today hashCode starts from Double.hashCode(downBps) times 31. It folds in upBps, then passes the running value through five nested A.y.c(acc, 31, field) calls, for sessionRx, sessionTx, lifetimeRx, lifetimeTx and lastHandshake. Finally it adds Long.hashCode(connectedSince). Reading the calls, each one works out to (acc + Long.hashCode(field)) * 31, so I can write that directly with plain int arithmetic. The field order stays the same, connectedSince is still added last without a multiplier, and overflow wraps the same way. I do not switch to Objects.hash. It would box every field and give different numbers, and I want the values to stay put. RotaryScrollEvent gets the same inline treatment. Other uses of A.y probably still need a look before the helper can go.

A test should fix hashCode for a few chosen TunnelStats instances to the values the current code returns, including large and negative longs and NaN or negative-zero doubles. It should also check that instances which are equal still hash equally.